Several instrumented tests each carry their own copy of the code that logs a freshly registered second user in to the server, and of the code that sends a request signed the way the app signs it. ChatPeer, MainScreenTest, CardsTest and ContactsTest all repeat the same login URL, the same auth-header setup and the same connection handling. Any change to login or signing then has to be made in every copy. One shared way to log in and send signed requests is wanted, used by all of these tests.

Right now the ChatPeer constructor registers a Phone and then logs in by hand. It builds a GStoneAuthProvider from the phone number and the enciphered password, points it at the hard-coded Login.do URL, sets the Authorization header on a HttpURLConnection and pulls "u" out of the JSON reply. ChatPeer.signed does a second, similar round: an auth provider built from uid and token, a method, a JSON content type, an optional UTF-8 body and a parsed reply. MainScreenTest, CardsTest and ContactsTest each repeat this, and the copies have already drifted apart. ChatPeer parses the reply through its own read helper, while the others use a Scanner and fall back to "{}" when the body is empty.

Phone is the obvious home for this code, because every caller that logs in already starts from a Phone and only needs the "u" object or a signed JSON reply. I give it an instance logInToServer(password) that returns "u", and a static signed(uid, token, method, url, body). It has to be static because CardsTest's asMe signs as the app's own current user, who has no Phone. ChatPeer then just delegates. CardsTest and ContactsTest drop their private Other classes and use ChatPeer, and MainScreenTest calls Phone directly.

The shared helper should probably keep the empty-body fallback so callers that expect "{}" still work. I need to check that ChatPeer's read helper and imports such as OutputStream are still used elsewhere before removing them. The existing group, card and contact tests passing unchanged is the check that the signing and login behaviour stayed the same.